The alarm-handling code in the application class uses names that don't say what they hold. The highest area status picked from the area list is called `ln` and each entry is `area`. The parsed alarm JSON is called `jsonVersion`, though it has nothing to do with versions, and its first "L" element is `l0`. This makes the push and alarm paths hard to read and review. I want these locals named for their contents, in the same style as the rest of the class (`s32…` for ints, `json…` for JSON objects). Behaviour must stay exactly the same: same toasts, sounds, state updates and broadcasts.

In the area-list branch, the code walks `listLn` and turns each map's "AreaStatus" into an int with `XmlDevice.getS32Value`. It keeps the largest value in `ln`, and each time that maximum rises it also takes `strAlias` from `mapLabel`. After the loop, if `ln` is non-zero and differs from `m_dataBase.getDevAlarmStatus(strDevId)`, it builds a toast from the alias and a status string chosen by a switch on `ln`. It then calls `playSound`, `DeviceUtil.updateAlarmState` and `sendBroadcast` with that same value. The name `ln` looks like a list or a line number, not an alarm status, and `area` sounds like an area index when it is really a status. I'll rename them to `s32AlarmStatus` and `s32AreaStatus`. That matches how the class already names ints, such as `s32Area`, `s32RelateIpcCh`, `s32Cmd` and `s32DevStatus`.

In the "ACTION_ALARM_JSON" branch, the payload is parsed into `jsonVersion`. That name looks carried over from some other parsing and is misleading: the object holds "id", "s", "vid", "c", "n", or an "Id"/"Action" pair. I'll call it `jsonObject`. Inside the Cmd == 1 path, `l0` becomes `jsonL0` so it sits next to `jsonAction` and `jsonLn` with the same prefix. I'm not trying to restructure the parsing, for example by pulling out a helper or a model class. That would change control flow and exception behaviour around the surrounding try, and the need here is only readability.

The main risk with renames in a long method is capture or shadowing. Before settling on `jsonObject` and `s32AlarmStatus`, I need to check that no field or other local in the enclosing method already uses either name. A clash would either fail to compile or, worse, quietly bind to a different variable. Every use has to move together. For the alarm status that means the comparison in the loop, the assignment, the non-zero and database check, the switch, and the three calls after it. For the JSON object it means every `isNull`, `getString`, `getInt` and `getJSONObject` call in both sub-branches. Missing one would still compile only if the old name happened to exist elsewhere, so I'll search for leftover uses of `ln`, `area`, `jsonVersion` and `l0` within the method afterwards.

The logic itself stays as it is. The strict greater-than comparison stays, so on ties the first area with the highest status still sets the status. The zero check and the database comparison keep the same operands. The switch cases and `default` are untouched. `strAlias` is still read from `mapLabel` inside the loop, exactly as before. Renaming is not the place to reconsider that.

This fits a wider naming cleanup going on alongside it. In the area/device fragment, `strFromAccount2` becomes `strFromAccount`, and the misspelled `regGetDevList` and `regGetAreaList` become `reqGetDevList` and `reqGetAreaList`, along with the comments that mention them. Any other callers of those fragment methods still need a look so nothing references the old spelling. The application-class renames are all locals, so nothing outside the method should depend on them.

A test should pin down that behaviour is unchanged. Given an area list whose statuses rise and fall, the status passed to `DeviceUtil.updateAlarmState`, `sendBroadcast` and `playSound` should be the maximum, with the alias taken from `mapLabel`. An all-zero list, or one equal to the stored status, should produce nothing. For the JSON branch, an "id" payload should fill event, device, IPC id, channel and optional name as before. An "Action" payload with Cmd 1 should broadcast the "S" value from the first "L" entry.